Several Java sources have names and throwaway variables that hurt readability. The play handler for a row in the downloaded-reciters list is called `_lambda$fillEveryReciter$25$com_belnetor_app_RecitersActivity`. Its click listener keeps fields with vague names (`key`, `label`, `index`) that are really a surah name, a reciter name and a surah number. Some locals exist only to be passed once. The wanted outcome is readable names and leaner code, with no change in behaviour.

In RecitersActivity, a download row's play button reaches a method whose name gives no hint of its job. That method plays one local file by path with a "surah - reciter" title, using the shorter PlayerService.play call with no network sources. RecitersFillClickListener captures the values and forwards them, but under the names `key`, `label` and `index`. Its header comment describes them only as "two strings and an index". I'm renaming the method to `playDownloaded` and the listener fields and constructor parameters to `surahName`, `reciterName` and `surah`, matching the method's `su`, `rec`, `sN` order. The listener's comments get updated to match. Every other caller of the old method name still needs a check so that nothing keeps referring to it.

I'm also inlining locals that are used once: the `auto` layout params for `autoBtn`, and the `ck` check icon in the favourite row. In the other files I'm doing similar housekeeping. In SettingsActivity, `bWard` becomes `fontPreview` and `saved2` becomes `savedPath`. TafsirSheet drops the `sv`/`bd` aliases and the fully qualified `java.lang.Runnable`. RemindersActivity's loop uses `kind` directly; it stays effectively final, so its lambdas still capture it. None of this changes behaviour. A test should pin down that tapping play on a downloaded row still plays that same file with the same title, surah number and reciter as before.